The computer player misjudges positions in its look-ahead. When it scores its own move together with the opponent's reply, the region sizes it compares do not match the board after those two fills. The difference in territory should be measured correctly, so it picks sensible moves.

In this branch the search restores the board from `snapshots[level]`, keeps a second array in `copy`, and applies `markRegion` for my move and then for the enemy's `reply` on `board`. It then scores the result with two `countRegion` calls, and both of them run on `copy`. Fills and counts mark the cells they visit with -1. So the second count runs on an array the first count has already marked. The counts also read `copy` and not the array the fills went into. The score therefore does not reliably reflect the position after both moves.

I want every fill and every count to start from a clean copy of the current board state. I'll resync `board` and `copy` with `copyBoard` before the enemy fill and again before scoring. Then I'll count my region on `copy` and the enemy's region on `board`, so the two counts never share marks. I still need to check the argument order of `copyBoard`, and whether the other branch of this evaluation has the same problem. A test should set up a known position with a move and a reply and check the exact region difference returned.